Several test classes each spell out their own key-press sequence to get from the title screen into a race. PauseTest and RaceTest do not even confirm the cup and course screens with the same key. Any change to the menu flow means fixing every copy. I want one shared, consistent way for tests to reach the race so the navigation is defined and kept up to date in a single place.

PauseTest has a private toRace that starts at the title and steps through screens 10, 20, 21 and 22 to the race on screen 14. It presses FIRE twice, then LEFT_SOFT on each of the three later screens, and waits for each screen in turn. RaceTest's test method inlines almost the same walk, but it confirms screens 20 and 21 with FIRE rather than LEFT_SOFT. The menus probably accept either key, since both tests reach screen 14, but the drift shows how copies diverge. Phone already holds the shared driving helpers such as startAtTitle, press and waitScreen, so toRace belongs there beside startAtTitle. Making PauseTest's method package-visible and calling it from RaceTest would tie one test class to another, so I won't do that.

Once it moves, PauseTest drops its private copy and calls Phone.toRace in both places it enters a race. The second call comes after pauseGame has already returned the game to screen 2, and it still works because the helper begins with startAtTitle. RaceTest replaces its inline sequence with the same call, which means it now uses LEFT_SOFT on screens 20 and 21. I need to check that the course and car screens still advance on that key. Every step is guarded by waitScreen, so a wrong key should surface as a failed wait and not as a silent misroute. The existing assertions, such as three lives on arrival, already pin down that the race is reached.